The WebView fragment turns on remote web-contents debugging on every build running KitKat or later, release builds included. That lets anyone attach a desktop inspector to the app's pages and the JavaScript bridge. Only debuggable builds should allow this kind of inspection.

Right now `WebViewFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT` is at least KITKAT, and it checks nothing else. Shipped release builds therefore expose their WebView content and the bridge objects to a remote inspector just as debug builds do. I want to keep the API-level guard and add a build-type condition. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `requireContext().applicationInfo.flags` instead of using `BuildConfig.DEBUG`. The flag tracks the manifest's debuggable attribute, so it holds for whichever variant is installed. `BuildConfig.DEBUG` belongs to one module and can disagree with how the app is actually packaged.

`requireContext()` throws if the fragment is detached. This code probably runs while the view is being set up, when a context exists, but I should still check where it is called. The setting is process-wide, so an earlier call elsewhere could already have turned it on; that needs a quick search. A test should confirm that debugging stays off in a non-debuggable build and turns on in a debuggable one.